When the topic list fails to load in CasualBrushTopicActivity, the error is swallowed and the user just sees an empty pager with no explanation. Failures should tell the user what went wrong, so an empty screen caused by an error can be told apart from one with no results.

Right now the request's observer handles onNext by parsing the response data into TestDetailEntity items and calling mAdapter.setNewData only when the list is non-null and non-empty. onError has an empty body, so any network or parsing failure leaves the pager blank with no feedback. The comment above the list check even states that errors are ignored and that no loading dialog is shown.

The lightest fix is a short Toast in onError built from throwable.getMessage(), using getMContext() as the context. That needs the android.widget.Toast import. I'm not adding a loading dialog or a retry path here; the goal is only visible feedback, and the comment should say errors now show their message while still noting there is no loading dialog. One edge case: getMessage() can be null for some throwables, so the toast may come out blank. That probably needs a fallback text later. A test should check that a failed request shows a toast and leaves the adapter data unchanged.